The player screen and the main screen carry small redundancies and lint warnings. Intent extras are fetched more than once, the back key is compared through an instance rather than the class, and values that are already strings are converted again with toString(). This is a cleanup with no change in behaviour, so the code reads plainly and warnings go away.

In VideoViewActivity's onCreate, the extras are already held in a local Bundle and null-checked. The code then calls getIntent().getExtras() again for each of "videoUrl" and "ChannelName". I'll read both values from the local extras instead, which is equivalent and reads more clearly. In the dialog's OnKeyListener, KEYCODE_BACK is reached through the event parameter. It's a static constant, so referring to it as KeyEvent.KEYCODE_BACK is the correct form and clears the static-via-instance warning. Since that listener already calls dismiss and onBackPressed, nothing else there changes.

MainActivity needs the same kind of tidy-up. ChannelM3U8Array and ChannelNameArray are filled from separated[] elements, so they probably hold Strings and the toString() calls can go, as long as the lists are typed as String. response is used as a String, so the IntData copy is unneeded. The temporary substrings in LoadChannelsList can be inlined too. A test should confirm that the player still receives the same URL and channel name, and that back on the progress dialog still exits.